Videos that pass through the private vault lose track of their cover. A video moved into the vault should show its cover in the vault list, and still show it after it is moved back out to the video home. The vault can also rebuild its list from its config alone, when the home's scan has already dropped the video's row. A video restored that way should come back to the home like any other: listed with its real length and a cover, and reordered correctly when the user sorts by title. Today neither path is covered by a test.

Right now, when PrivateVideoManager moves a video into the vault, it copies the home's VideoSummary into a new row for the private DAO. It sets the favorite flag and stores the hidden location in the mime type field. Nothing in that step sets the thumbnail. There are two such branches: one writes through a document Uri, and the other writes a plain file and then updates the config file. The vault row ends up carrying whatever thumbnail value the home row had, and for a freshly scanned video that is probably empty.

The rebuild path is different. When the vault reconstructs its rows from the config, it builds a fresh summary with a size, a date, a title, an extension or uri, and a folder id, but never a path. My guess is that the path is then null. That hurts once the video is moved back out and the home takes over, because the home probably sorts by title and resolves covers using fields it expects to be non-null.

My fix is small and matches what the rest of the manager already assumes. In both move-in branches, I set the thumbnail from the video's path on the row I insert, inside the same transaction that already pairs the insert with the other change. In both rebuild branches, I set the path to an empty string so the field is never null. I don't want to invent a path for a rebuilt row. The uri and the private location already carry the real locations, and the comment in the legacy branch says so. I could have patched each reader of the path to tolerate null, but keeping the summary well-formed where it is created covers every consumer at once.

On the test side, reading a row's cover means pulling the model out of Glide's custom view target tag through reflection. PrivateVideosTest already does this inline, and I'm about to need it several more times. I'll move that into a shared helper in VideoTestSupport and have PrivateVideosTest use it. I'll also relax `text` and `waitForFirst` in VideoHomeTest from private to package-private so this test class can reuse them.

In videoMovesIntoTheVaultAndBack, I'll assert that the vault row's cover model equals the clip's path plus ".jpg". After moving the video out, I'll assert the same thing on the home list's first row. In vaultRebuildsItsListFromTheConfig, several pieces need care. I add a second clip named "other" so sorting has something to reorder. I run a home activity once after hiding the file, so the scan really drops the clip's row. After the move-out, I register a duration of 9000 and a scaled frame with ShadowMediaMetadataRetriever for the restored file's data source. Otherwise Robolectric has no metadata, and the home can't show a length or generate a cover.

Then a new home sorts by title and waits for "other" to be first. Duration filling is asynchronous, so I poll in short sleeps until row 1 reads "00:09", with a bounded number of tries, and assert it. I also check that the cover model for that row names a file that exists. Finally, I sort by title again and wait for "clip" to be first, which pins down that the restored row takes part in reordering instead of sitting stuck or breaking the sort.